In SimPinChangeDialog, the getters for the existing, new and confirm PIN/password values store the trimmed text in a local variable and then immediately return it. This adds noise without adding meaning. The getters should be simplified without changing what callers receive.

Today getExistingPinORPwdValue, getNewPinORPwdValue and getConfirmPinORPwdValue each read getPassword() from their field. That is m_pinJPasswordField, m_newPinTextField and m_confirmPinTextField respectively. Each one turns the char array into a String with String.valueOf and trims it. It then assigns the result to a local such as strNewPinORPwd, which exists only to be returned. I'll return the expression directly. It is the same call chain, so behaviour is unchanged: the same trimmed string, the same handling of surrounding whitespace, and an empty string for an empty field.

The same kind of cleanup goes into SecurityResourceManager at the same time. There, intermediate decrypted names are dropped, as is an unused prevValue. That work is separate from this dialog. The getters' signatures stay the same, so callers need no changes. A test should confirm that each getter still returns the trimmed field contents, including when the input has leading or trailing spaces or is empty.